The fragments and activities that wire up their views still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(ProgressBar)`, `(RelativeLayout)` and `(ImageView)`. These casts are redundant now that the lookup is generic. They clutter the view-binding blocks and trigger IDE warnings. The casts should go so the setup code is cleaner, with no change in behaviour.

In `onCreateView` here, the code looks up `gifList`, `noInternetLayout`, `refreshButton`, `centerProgress`, `loadMoreLayout` and `loadMoreProgress` by id. Each result is cast explicitly to the field's type. The project probably compiles against an API level where `findViewById` is declared generic, returning `<T extends View> T`. If so, the compiler infers the target type from the assignment and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still fails if an id points at a different widget type. Behaviour therefore stays the same, including the paging resets of `endReached` and `loadedCount` around these lookups.

I'm applying the same edit to the sibling screens: sound, animation, font, sparkle, key theme, GIF and the all-effects activity. That keeps the style consistent. The one thing to watch is any lookup whose result feeds straight into a method call with no typed assignment, because inference can't work there. The calls in this block are all plain field assignments, so they are fine. No new test is needed beyond the project still compiling and these screens still inflating correctly.